The fan account screen loads the profile photo through image-loading classes with single-letter names (com.c.a.ac, t, p) and calls like a(...) and b(...). Nobody can tell from reading it what each call does, such as which one sets the placeholder, which sets the error image, or which callback fires on failure. It is also tied to classes that the normal image-loading dependency does not provide under those names. The photo loading should use the library's ordinary public API, with readable method and callback names. It should behave as it does today: placeholder and error image, no memory caching, and the progress indicator toggling.

In FanAccountActivity the profile photo is loaded in two places: once when the screen is set up, and again after a new photo is uploaded and the user is replaced with app2.setCurrentUser(user). Both build an anonymous ac with three overrides: a(Bitmap, t.d), a(Drawable) and b(Drawable). They then run a chain on t.a(this) that ends in .a(loadTarget). The parameter names are the only clue: the Bitmap callback sets profileImage and hides photoProgress, the errorDrawable one hides the progress, and the placeHolderDrawable one shows it. What the single-letter names stand for is unclear, and that is the real problem. The code compiles only against those exact class names, and reading it means guessing.

I'll map each piece onto Picasso's public names. ac becomes Target, t.d becomes Picasso.LoadedFrom, and the three callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. The parameter names already tell me which is which. In the builder chain, t.a(this) becomes Picasso.with(this), the URL call becomes load, b(int) becomes placeholder, a(int) becomes error, a(p.NO_CACHE, p.NO_STORE) becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), and the final call becomes into. Both resource ids are R.drawable.user_image, so even if I swapped placeholder and error the result on screen would be the same. Still, I take the order from the placeHolderDrawable naming rather than relying on that.

The first site has a bare t.a(this) statement before the chain, and its result is discarded. I'm dropping it. As far as I can tell it only fetches the shared instance, which the chain fetches again anyway, so it adds nothing. I'm keeping the "without caching" intent exactly, since the point of these loads is to show a freshly uploaded photo. I'm also keeping profileImage.setTag(loadTarget) after the first load, because the Target needs a strong reference or it may be collected before the callback fires. Whether the second site holds a similar reference is worth a look, but changing that is outside this rename. In the second site, `this` is passed as the context. It probably refers to the activity, as before, and the argument itself stays untouched.

The same short names are used elsewhere. AccountActivity and UserAccountActivity load images the same way. UserAccountActivity passes the second policy as an explicit array, new p[]{p.NO_STORE}, which becomes a plain varargs argument. Those files need the same conversion, or the old imports will break the build once they are gone. The project's dependency on the library also needs a look, to confirm it supplies the com.squareup.picasso package.

There is little to unit-test here. The main check is that the project builds with no remaining com.c.a imports. On a device or emulator, I'd confirm four things. The placeholder and the spinner appear while loading. The bitmap replaces the placeholder and the spinner hides. A bad URL shows user_image and hides the spinner. After an upload, the new photo shows rather than a cached copy.